The receipt detail dialog builds its fragment transactions with calls whose names, such as m(), i(), q() and j(), are unclear and do not match the AndroidX FragmentManager and FragmentTransaction API. It should again show the terminal "processing" dialog while a terminal request runs, and remove the order detail fragment when it is dismissed, using the standard fragment calls so the screen builds and behaves predictably.

Two terminal flows build a ProcessingDialogFragment, add it under the tag "loadingFragment" and commit, all through calls I can't map to anything in the public fragment API. onDismiss does the same to remove orderDetailFragment. These calls probably don't resolve against the AndroidX fragment library, so the class fails to build. The intent is plain from the surrounding lines. Each terminal flow needs beginTransaction, add with the tag and commit. onDismiss needs beginTransaction, remove(orderDetailFragment) and a commit. Other dialogs, such as CategoryEditDialog, need the same kind of fix, and I'll check them separately.

For onDismiss I choose commitAllowingStateLoss, not commit. A dialog can be dismissed after the host has saved its state, and a plain commit would then throw IllegalStateException. Losing the removal is harmless because the field is set to null right after. The processing dialog is added on a user action, so a normal commit fits there. I could switch to DialogFragment.show(transaction, tag), as the colour picker code does, but keeping the explicit transactions keeps this a rename with no change in behaviour. A test should check that the "loadingFragment" dialog appears during a terminal request, and that dismissing the receipt dialog after state is saved removes the order detail fragment without crashing.